The forced-update check on the loading screen is hard to follow because its variables have terse or misleading names. The raw `update_app` setting sits in a variable called `force`, and the two versions being compared are `vco` and `vcu`. I want the names to say what each value holds, so the logic is easy to review. The behaviour should stay exactly as it is.

In Loading, the block reads `update_app` from the settings JSON, splits it on ":", and takes the first part as the target version. It takes the device's recorded versionCode and raises it to the installed app version when `compareVersions` says the recorded one is lower. It shows the blocking MessageUpdate only when a second part equals "force" and the current version still compares lower than the target. The logic is fine, but the names obscure it. `force` holds the whole setting string, not a flag, and `vco`/`vcu` give no hint which is the device's version and which is the server's. I'll rename them to `updateApp`, `currentVersion` and `updateVersion`. This is a pure rename, so the comparisons, the length checks on `parts_version` and the early return stay as they are.

The same cleanup in the servers screen probably renames `contains2` and `is_trust` at their uses. Any other callers still need a look. A test should confirm that "25:force" still blocks an installed 24 and lets 25 through, and that a value with no ":force" part never blocks.